The account lookup in the notifications GMS auth wrapper calls GoogleAuthUtil.getAccounts but does not declare the checked exceptions that call can throw, so the code does not match the Play services API. Callers should see RemoteException and the Play-services-unavailable or repairable failures, so they can handle them.

GoogleAuthUtilWrapper.getAccounts passes straight through to GoogleAuthUtil.getAccounts(context, accountType) with no throws clause. The GMS method can fail with RemoteException, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so the wrapper's signature as written does not match the API it calls. I could catch these inside the wrapper and return an empty array. That would hide a real failure, such as Play services missing or needing an update, behind what looks like "no accounts". The wrapper is meant to be thin, so I'll declare the three exceptions and import them along with android.os.RemoteException.

Declaring them spreads outward. GnpGoogleAuthUtilImpl.getAccounts calls the wrapper, so it must declare the same exceptions. The GnpGoogleAuthUtil interface method it overrides has to allow them too. Every caller of that interface then has to catch or rethrow, and each of those call sites still needs a look to decide the handling. A test should stub the wrapper to throw each exception and check that it reaches the caller unchanged, not an empty result.